The test for CommonXmppLibWrapperTest defines an anonymous listener that connects alice to a local server. That listener no longer compiles, because the listener contract it implements has gained callbacks for message edits, updates, reactions and removals. The test suite needs to build and run again, and the connection behaviour it checks should stay the same.

Inside CommonXmppLibWrapperTest there is an anonymous object that implements the wrapper's listener. It stubs callbacks such as onPresence, onPresenceChange and onRecentResult with Unit and then calls wrapper.connect against the local server. The wrapper now imports the edit, reaction and remove listener interfaces. The listener type this object implements probably extends those interfaces, so it now declares onMessageEdit, onMessageUpdates, onMessageUpdate, onMessageReaction, onMessageRemoved, onMessageEdited and onReactionEvent. Those callbacks take MessageUpdateEntity, MessageReactionEntity, MessageRemovedEntity or MessageEditedEntity. Because the test object does not override them, the test module fails to compile.

The least invasive fix is to add no-op overrides in the same style as the existing stubs, plus imports for the four entity types. None of these callbacks matters to what the test checks. Pulling in a mocking library or a shared base listener would widen the change for no benefit. I still need to confirm the exact parameter type of each callback against the interfaces. In particular, onMessageEdit and onMessageUpdates may not both take MessageUpdateEntity. The test's assertions about connecting and talking to "bob" should stay exactly as they are. If the build compiles and the test still passes, the stubs are correct.